The events list shifts clip times by the camera's time zone, but it resolves that zone on its own rather than the way the rest of the app does. When the two disagree, event times show the wrong offset. The events screen should use the same camera time zone as the other screens.

Right now EventsActivity passes the camera's raw time-zone value to TimeZoneUtils.toTimeZone and builds timeOffset from the result. It compares that zone's offset at the current moment with the device's default zone, and sets useTimeOffset when the difference is non-zero. The conversion happens here, in the activity, so it can drift from how the camera model itself understands its zone. I'm switching to camera.getTimeZone(this). The camera then owns resolving its own TimeZone, and the activity no longer needs the TimeZoneUtils import. The call takes a Context, probably for settings or resources, so I need to check how that accessor is declared.

The null check on cameraZone stays. An unknown zone still gives an offset of 0, which means no adjustment. A test should pin down two things: a camera in a different zone shifts event times by exactly the offset difference, and a camera in the device's own zone leaves useTimeOffset false.